The list-item content lambda builds each item's modifier from a project-local modifier singleton, and it declares its key-handler parameter as a project-local modifier-chain type. Elsewhere the codebase has moved to Compose's own `Modifier` types. These local types do not fit Compose APIs such as `focusRequester` or the framework lambda shapes, so the item lambda stands apart from its neighbours. The item lambda should start its modifiers from the standard Compose modifier root. Its key handler should be typed like the rest of the lambda hierarchy. Rendering and focus behaviour must stay the same.

Right now `ItemsIndexedContent` has two places that call `FocusRequesterModifierKt.focusRequester`, and both pass `BaseModifier.INSTANCE` as the receiver. One is in the placement branch that ends in `ChannelUtils.renderItem`, and the other is in the series branch that builds a `PlayerActionLambda`. The kind 1 constructor takes `visibleKeys` as a `ModifierChain`, and the invoke body casts `this.visibleKeys` back to `ModifierChain` when it sets up `keyHandler`. Surrounding code is switching to real Compose types. `VpnStatusIconContent` now uses `Modifier.Companion`, `StringFormats.weight` takes and returns `Modifier`, and `ListContentBuilder` holds its `modifier` field as a `LambdaBase`. Leaving this file on the old types probably breaks the build, or at least forces mismatched casts between callers and this class.

The fix is to use `Modifier.Companion` as the empty root that `focusRequester` extends. That is the value Compose's extension function expects, so it is the correct receiver. For `visibleKeys`, the field, the constructor parameter and the local cast should all become `LambdaBase`. `ListContentBuilder` now passes a `LambdaBase` as its `modifier`, and this class probably receives the same object, so the types need to agree. The same lambda classes also implement `Function1` and `Function2`, so I could use one of those interfaces instead. I stay with `LambdaBase` to match `ListContentBuilder` and avoid a second type change up the chain.

The risk sits in the casts. `this.visibleKeys` is declared as `Object` and shared across kinds, so a wrong cast only fails at runtime, and only on the kind 1 path. I need to check every caller that builds the kind 1 constructor, to be sure what it passes is really a `LambdaBase`. The `focusRequester` change keeps `placementHolder` as the requester, so which item gets focus stays the same. Apart from the starting value, the modifier passed into `renderItem` and down the series path is built the same way.

Other things need a look too. Any remaining uses of `BaseModifier` and `ModifierChain` in files that cooperate with this one, and the call site in `PlayerOverlayLambda` that builds an `ItemsIndexedContent`, need to be checked for constructor compatibility. A test should compose a kind 1 list and confirm that the first item carries the outside focus requester. It should also confirm that a `LambdaBase` key handler is accepted without a `ClassCastException`.